The two attack-starting methods on Actor are named beginAttackA and beginAttackB. The names say nothing about what each does: one starts a melee swing and the other a ranged shot. Anyone reading the AI dispatch or the shot-firing code has to open both methods to tell them apart. They should be renamed after the attack they start, with no change in behaviour.

Today beginAttackA sets state 2, takes weaponType from params[0], and starts the 200 ms swing whose alternate frames come from the clock's low bit. beginAttackB sets state 3 and stores weaponType as 5 + params[1] - 1, which is the ranged slot plus 4. It also spends ammo and waits for cooldownTimer before the next shot. The only thing separating them is the letter, so the AI branch that picks a shot when hasTarget and lockedTarget are set and cooldownTimer is at or below zero reads as opaque. I am renaming them beginSwing and beginShot because those words match the doc comments and the state numbers 2 and 3. Names built on the state number would be no clearer than the letters.

This is a pure rename, so the method bodies stay exactly as they are. Both methods are public, so I need to update the two call sites in the AI branch and the comment in the timer code that refers to beginAttackB storing the slot + 4 value. I also need to search the rest of the project for any other callers before renaming. There is no logic change to test. A successful build plus the existing melee and ranged behaviour staying the same is what should be confirmed.